Student work tiles go wrong when a work item reports a height of 0. A zero width already falls back to a fixed 150 px cell height, but a zero height does not, and the layout ends up with a bad ratio. A missing height should fall back to the same 150 px cell as a missing width.

The adapter takes each MyWorks item and computes aspectRatio as a float, dividing getWidth() by getHeight(). A zero width gives 0, and the `aspectRatio == 0` check then sets the cell height to 150. A zero height is not an integer error here, because the cast makes this float division. It gives Infinity when the width is positive and NaN when both are 0. Neither compares equal to 0, so the code takes the else branch. That branch probably derives the height from the half-screen width and the ratio, and with Infinity or NaN the result is nonsense.

The smallest fix is to check the height before dividing and use 0 when it is 0. Then both cases reach the existing 150 px fallback, and I don't need a second branch or any special handling of Infinity and NaN further down. I'll also update the comment above the fallback so it mentions height. Tests should cover four cases: height 0 gives 150, width 0 gives 150, both 0 gives 150, and a normal size such as 600 by 800 still gets the ratio-based height.